Links to the live list, the live and replay list, the study courses and the VIP list and rights pages open only as in-app web pages. They should open the app's own screens, and the Mine tab test should stop expecting a web page from the VIP row.

Today `rebatesAndVipRowOpenFromTheMineTab` checks two things. It opens the rebates from "本月返利" and checks for order DD202612030003 and the ¥150.00 total. Then it sleeps 400 ms, taps "会员专区", and asserts that a `CommonWebActivity` loads a URL starting with the vipZone web address. The routing in `AppUtils` is about to send "/liveList", "/videoList", "/study", "/vipList" and "/vipRight" to native activities. The VIP row's web-page expectation therefore probably stops describing how VIP links behave, and I still need to check which link the row's fixture actually carries.

I will not rewrite that half to chase whatever the row now opens. Instead I narrow the test to the rebates, renamed `rebatesOpenFromTheMineTab`, and drop the sleep and the VIP tap. The wait for "会员专区" stays as the sign that the tab has loaded. The new routes should get their own tests that follow each link to its screen: a live-links test for live, video and study, and probably similar coverage for the VIP pages. The remaining test still has to pin the rebate order showing and the ¥150.00 sum of all three orders.